The news detail model still calls the old helper APIs for time, app preferences and privacy settings, which the rest of the code base is moving away from. It should use the current forms so it keeps building alongside the other data classes. Its metadata map is also typed read-only with non-null values. Code that attaches metadata to a model needs to add entries, and some of those values are null.

Right now NewsDetailModel fills timeUpdated from TimeUtils.now(). It reads the debug flag through App.instance().preferences(), and it calls PrivacyPreferences.isPersonalizedRecommendation() as a function. The neighbouring entities are switching to property-style accessors such as SystemUtils.versionName and DistributionChannelUtils.distributionChannel. They also use TimeUtils.currentTimeSeconds() for timestamps. I'll bring this class in line: currentTimeSeconds() for the default timeUpdated, App.instance.prefs for showDebuggingInfoCache, and the isPersonalizedRecommendation property. I keep the == true comparison, because the value is probably nullable and null must still count as false. showDebuggingInfoCache stays a value read once per instance, as its comment says.

metaData is declared Map<String, Any> even though its default is mutableMapOf(). Callers therefore can't put entries without a cast, and can't store nulls. I'll widen it to MutableMap<String, Any?> instead of keeping Map and copying on every write. Callers that pass a read-only map, or that read values as non-null Any, still need a look. A test should check four things: the default timeUpdated is a seconds timestamp near the current time, entries including null can be put into metaData, the debug flag does not change after construction, and a null privacy setting gives false.